The sort-filter row binding base extends a data binding superclass with an unclear name, p_2, as do many other binding classes. This makes the hierarchy hard to read and maintain. They should all extend the standard ViewDataBinding base so the code is clear and consistent.

SortFilterItemBinding imports androidx.databinding.p_2 and extends it. It holds a CheckBox, a TextView and a SearchSortFilterData field. The class comment says the data component is the last constructor argument and that the 0 passed up means no observed fields, so the superclass constructor probably takes the same arguments as ViewDataBinding's. The opaque name p_2 tells a reader nothing. The fix is to import ViewDataBinding and extend it. The fields and the constructor call stay as they are.

I'm doing this rename across every binding at once rather than leaving some on p_2. That includes other abstract bases such as ButtonBaseBinding and RecyclerBinding, and the concrete classes whose constructors call the static h(view, count, includes, ids) helper. Half-renamed code would mix two names for one base and could stop compiling if p_2 stops existing. Any remaining reference to p_2 in the project still needs a search. A compile of the whole module, plus inflating one sort-filter row, should confirm the binding still links to its views.